In the location fleet list adapter, every network call builds a brand-new Volley request queue from the adapter's context. This covers the row submit actions, the other per-row calls and the adapter-level fetch. Each new queue starts its own worker threads and holds on to the context it was given. Users who submit repeatedly or scroll through many rows pile up queues, which wastes threads and memory and can keep the hosting screen alive longer than it should. Requests from this adapter should share one long-lived queue. Every call should behave as it does today, including the cases that skip the response cache.

Right now each place in Locationfleetadapter that sends a StringRequest calls Volley.newRequestQueue(context) on the spot. It then adds the request and drops the reference. The comment above the first submit path even describes this as "each submit creates its own Volley queue". Volley.newRequestQueue starts the queue right away, with its cache and network dispatcher threads. Nothing here ever stops these queues, so they probably stay alive after their one request finishes. The context passed in is likely the Activity, which ties each queue to it.

I will add a volleyQueue field to the adapter and a small lazy getter. The getter creates the queue once with context.getApplicationContext() and returns the same instance after that. Every call site then asks the getter instead of building a queue. Using the application context keeps the long-lived queue from holding the Activity. A process-wide singleton holder class would also work. But the adapter is the only owner I am touching, and the change should stay in this file, so an adapter-scoped lazy field is the smallest step. It still removes the per-call queue creation.

Per-request behaviour must not change. Three of the call sites call setShouldCache(false) before adding the request. One of the rows' request paths never does, and I will leave it that way. The caching flag belongs to each request, so sharing a queue does not affect it. I will reword the existing comment so it no longer says each submit makes its own queue. A queue made on the UI thread with lazy null-checking is fine, because all these calls happen in click handlers and binding code on the main thread. A test should check that firing several requests through the adapter creates only one queue, and that this queue is built from the application context. It should also check that requests marked no-cache still skip the cache.